Some callers, such as StateActionLambda, need to write a plain true or false into a MutableState through the same static helper object that already exposes composable wrappers like the dimensionResource one. Today that object has no such entry point, so these callbacks cannot update their state.

Today object a_2 holds @JvmStatic helpers like F, which runs dimensionResource inside P.compose under a fixed key. Nothing there writes to state. StateActionLambda's state field is now typed as X_2<Any?>, which is MutableState<Any?>. Its callbacks need a static way to store a Boolean into that state. I am adding a @JvmStatic function that takes MutableState<Any?> and a Boolean and assigns state.value. This needs the MutableState import. The function takes no Composer and is not wrapped in P.compose, because writing a snapshot state value is not a composable call. A restartable group key would be wrong here.

The setValue extension being added in P could do the assignment too. A static on a_2 keeps the call form the same as the object's other helpers, which is probably what these callbacks expect. The state is typed Any?, so nothing stops a Boolean from landing in a state that readers treat as another type. The callers of StateActionLambda still need a look for that. A test should show that after the call with true, and then false, state.value holds exactly that Boolean, and that snapshot observers see the change.